The `findSimilarityActualityId` helper in `SensorModelsPopulateInterceptor` takes a parameter named `REFERENCE_ID`, in all-caps as if it were a constant. That breaks the project's Java naming conventions and misleads readers. It should use normal camelCase, as part of a wider cleanup of parameter and variable names.

Right now `findSimilarityActualityId` takes its last argument as `REFERENCE_ID` and passes it straight to `getReq.setId` to build the get-node request sent through `core.getNode`. The all-caps name suggests a static final constant, so anyone reading the method has to check whether it shadows a field. I'm renaming it to `referenceId` and updating its one use. It's a private method with a positional parameter, so callers don't change and nothing else in the file depends on the name. Behaviour stays the same: the two `findProperty` calls, the request setup and the returned node are untouched. I'm deliberately not touching those discarded `findProperty` results here, because this is a naming-only pass.

The same cleanup covers sibling classes. `Node` becomes `node`, `nodelNodeId` becomes `modelNodeId`, `sourceModelEdgeId` becomes `sourceModelNodeId`, `knowledgSpaceName` becomes `knowledgeSpaceName`, `statuss` becomes `statuses`, and three misnamed `addNodeRes` locals that hold update responses are fixed too. No new test is needed. Existing tests that go through this interceptor should simply still compile and pass.